Calling setImages a second time on the image slide view appends the new images after the old ones, so the pager shows both sets instead of only the new one. Its auto-scroll timer also keeps running after the view leaves the screen. Setting images should replace what is shown. The timer should stop while the view is detached and resume when it returns.

Today setImages builds a new ImageView per URI and appends each to imagesViews. That list is never emptied, which the existing comment admits, so every call grows the page set. The fix is to clear imagesViews before the loop. The list is still handed to the adapter afterwards. The pager also has to drop pages whose views are gone, so the adapter probably needs getItemPosition to return POSITION_NONE for views no longer in its list. Otherwise the old views stay as children.

The timer is started through addAutoScrollTimer once images are set. Nothing stops it when the view is detached. I cancel it in onDetachedFromWindow. In onAttachedToWindow I call addAutoScrollTimer again. Both are guarded by timer != null, so a view that never got images does not start scrolling just by being attached. CrossfadeView needs the same lifecycle handling.

Tests should check two things. After replacing three images with two, the pager holds exactly two new children. The count of live Timer threads falls when the view is removed, rises when it is re-added, and drops to zero when the activity is destroyed.